The app crashes when I open 我的收藏 (My Collection) and leave before the list has loaded. On a slow network you can tap back while the collection request is still pending. When the server answers later, the closed screen still handles the result and the app goes down. Reopening the screen should just show the list as normal. A late reply for a page that has already been destroyed should be ignored. It should not reach views that no longer exist, and this matters for every page that loads data through the shared request helper.

The shared RxUtils transformer runs the request on the io thread and moves results back to the main thread. It calls view.showLoading on subscribe and view.hideLoading in doFinally. Nothing ties the subscription to the life of the view. If MyCollectionActivity is paused, stopped and destroyed while app/my/collectionList is still pending, the result still comes back on the main thread and reaches the presenter and view callbacks. I think the crash comes from those callbacks touching a torn-down activity, its adapter or views, or a presenter whose view has been detached. I haven't traced the exact throw yet.

I could add null or isFinishing checks in MyCollectionActivity's callbacks, but that only patches one screen and every other page using the transformer stays exposed. The framework already has RxLifecycleUtils.bindToLifecycle(IView). Composing it into the shared transformer ends the stream when the page is destroyed, so no late onNext or onError gets through. I'll place it after observeOn and before doFinally. Disposal from the lifecycle binding should then still run doFinally and hideLoading, so the loading indicator isn't left dangling. It's worth checking that hideLoading on a destroyed view is harmless. I'll also update the class comment to say callbacks stop after the page is destroyed.

A few edge cases. bindToLifecycle probably needs the view to be a lifecycle-aware activity or fragment and may throw otherwise. Every IView passed into this transformer needs a look to confirm it qualifies. Reopening the screen creates a new activity and a new subscription, and that one has to get its list even though the old request finishes later. So the binding must be per view, not shared.

The test drives this through the stub server. It seeds a collect entry, logs in, and goes from the mine tab to the collection intent. Then it wraps the collectionList route in a handler that blocks on a latch until the screen is closed, and afterwards delegates to the original route. I'll clear lastRequests for the path and build the activity. Once the request arrives I tap ivBack and destroy the controller, then release the latch. After that I open a fresh MyCollectionActivity and wait until it shows its list.

Crashes in the main-thread callbacks are captured by an uncaught-exception handler on the current thread and asserted null at the end. The finally block restores the original route, releases the latch and clears the handler, so a failure can't leak into other tests. The test pins down two things: a destroyed page never crashes on a late answer, and a reopened page still loads normally.